The title bar code for the dark product-detail page assigns `Unit.INSTANCE` to local variables that nothing ever reads. This happens in each branch that loads an icon image. The same habit appears across many other Java classes. These leftovers add noise, keep an otherwise unneeded `kotlin.Unit` import alive, and make the image-loading code harder to read. They should go, with no change in behaviour.

In `PdpDarkTitleBar`, each icon branch does the same steps. It builds an `ImageConfig.Builder`, sets the icon's image, assigns `Unit.INSTANCE` to a local (`unit`, `unit2`, `unit3`), and then calls `FrescoImageLoader.load` with the built config. Those locals are never read. `Unit.INSTANCE` is a singleton field access with no side effect worth keeping, so dropping the assignments cannot change what is loaded or in what order. Once all three are gone, the file probably no longer uses `kotlin.Unit`, and the import can go too. Leaving it would trigger an unused-import warning. I'll check that nothing else in the file refers to `Unit` before I remove it.

I'm doing the same cleanup in the other classes that show this pattern, such as the initializers, fragments, activities and route actions. A few of them still extend `Lambda<Unit>`, so they must keep their import. I'm not restructuring the duplicated builder code in this pass, because that is a separate change. No new test is needed. The existing build and any tests of icon loading should pass unchanged, which confirms that behaviour is the same.